The screen-layout image update in the multi-screen settings activity keeps the "screen_data" preference in a local with a vague name. Readers have to trace where it comes from to see what is being compared. The local should be named for what it holds, and the behaviour should stay exactly the same.

Right now updateScreenImage reads prefs.w.getInt("screen_data", 5) into a local called val. It then compares val against 1 through 5 and calls screenImage.setImageResource with screen_one through screen_five. Any other value leaves the image as it is. The name val says nothing about what the number means. That is the same problem as the short parameters f, a and flag being cleaned up in SettingActivity and the add-URL and add-playlist activities. So I am renaming it to screenData, to match the preference key.

I thought about turning the chain into a switch or an array lookup. Either would risk changing the fallthrough behaviour for out-of-range values, and this is meant to be a pure rename. So I keep the if/else chain, the default of 5, and the unchanged-image case exactly as they are. The local is the only thing renamed, so nothing outside the method needs to change. A test only needs to confirm that values 1 to 5, an unset key, and an out-of-range value give the same image as before.